The loader method names don't say which endpoint they call. CarInfoLoader.loadCarInfo actually fetches the user's own vehicle location, but its name and class comment describe generic "car info". Callers misread what they get back. The method should be named after the data it really loads, and the comment should match.

Today CarInfoLoader.loadCarInfo(userId) calls ApiClient.getMyVehicleLocation and passes the CarInfoBean to the CarInfoSelectListener. The class comment says it "fetches car info for a user". That is vague, and it sits beside CarStatusLoader, which fetches the same bean type from getMyVehiclePayment. With both returning a CarInfoBean, the names are the only thing telling a reader which endpoint is behind each one. I rename the method to loadCarLocation and say in the class comment that it fetches the location of the user's own car. I leave the class name and the listener alone so the rename stays small and touches only callers of the method.

CarLocationActivity calls presenter.loadCarInfo(getToken()), so that call has to switch to the new name. I'll also give the sibling loaders' methods names that follow their endpoints, since they have the same mismatch, and rename the HomeFragment field. Nothing changes at runtime: the same endpoint, subscriber and callback stay in place. The check that matters is that the project compiles with no remaining callers of the old names. I should also search for reflection or string references to those names.